Each local database wrapper in the app opens through its own numbered method (open2, open4, open5, open6, open7, open8), so callers must remember which number belongs to which class. Every wrapper should expose one uniformly named way to open it. This makes table setup readable and less error-prone.

Right now initTables in MainActivity builds six wrappers: AppDatabase, FlightDatabase, ItineraryDatabase, HotelDatabase, InfoCurrencyDatabase and PromoDatabase. Each one is then opened through a differently numbered method. The numbers carry no meaning the caller can see, and their purpose is unclear. Picking the wrong one for a class would be easy.

I want every wrapper to offer a plain open(), and initTables to call that on each. The rename belongs in the database classes themselves, so each class's numbered method becomes open(). Keeping the numbered names and adding aliases would only leave two names for the same thing.

I still need to search the project for any other callers of the old numbered methods and update them too. If these classes share a base class or helper, I should check whether a single open() there clashes with or hides anything. A test should create each wrapper, call open(), and confirm the underlying database is usable afterward. It should also confirm that initTables still runs without error.